The SDK version reported in the GluAnalytics "initialized" event is a hardcoded string ("7.2.0-653854e"). Every release risks reporting a stale version unless someone remembers to edit it. It should always match the version the library is actually built as.

Right now GluAnalyticsEventHandler builds the SDK-initialized payload with name "GluAnalytics" and a literal version "7.2.0-653854e". That payload goes out on the "#sdk.evt" channel. The same literal is repeated in AnalyticsData for the long SDK version and its numeric prefix. These copies drift as soon as the build version changes, and nothing enforces that they agree. The build system already produces a version name for the module, so I'll read BuildConfig.VERSION_NAME from the plugin's own BuildConfig and drop the literal. A shared constant would only move the hand-edited string somewhere else, so I'm not doing that.

AnalyticsData needs the same switch so both reports stay consistent. Its leading-digits regex then runs against the build value. If that value has no leading digits, S_SDK_VERSION is simply omitted. A test should assert that the "version" field in the initialized event equals BuildConfig.VERSION_NAME. It should also check that RevSDKVersion and the event name are unaffected.